When a teacher accepts a student onto the mic link during an education-room live broadcast, the floating pull view for the student appears and shows the student's nickname, but the student's audio and video stream never starts playing. The teacher sees an empty player for the student. What is wanted is that accepting the link starts playback of that student's stream at once, so the teacher can see and hear the student. The class on-air test should also check this.

In ShowActorEduFragment, the callback that runs once the link is set up fills in the floating pull view with setMicInfo. It then gives pullPlayerController the player view and the mic info list through setPlayerView and setMicInfoList. Nothing ever asks the controller to start. So the view is wired up and labelled, but the player is left unstarted. The smallest fix is to call pullPlayerController.play() right after setMicInfoList. At that point the view and the list it needs are both ready. I would rather start playback at this site than make setMicInfoList start it as a side effect, because other callers may set the list without wanting playback. That last point is an inference and still needs a look.

The existing ClassOnAirTest already waits for the pull view and checks for the nickname "学生小明". I will extend it. Using ReflectionHelpers, it reads the private pullPlayerController from the on-air fragment, then its mMainMicPlayerController. It waits until getState() reaches MicPlayerController.STATE_PLAYING and asserts that state. Then it checks that getPlayData().url contains the alias built from the anchor's roomId and the student's id. That pins down two things: playback actually starts, and it is the right student's stream, not just any stream. Playback may start asynchronously, so the test needs the wait, not a single immediate check.